One entry in the field-name table written by accesssetIntervalPongsReceivedp is wrong: the slot between "catSummary" and "details457" yields the key "name", but the field it stands for should be keyed "name311". Serialized payloads therefore carry the wrong key for that field, and readers expecting "name311" miss it.

accesssetIntervalPongsReceivedp implements NameWriter and holds a positional array of JSON key strings, with null in unused slots. Each index probably corresponds to a field slot, so the writer emits whatever string sits at that index. Right now the slot after the null that follows "catSummary" holds the plain string "name". The neighbouring entries mix plain keys like "payload" and "nested" with suffixed ones like "payload546", "nested165" and "details457", so a bare "name" here most likely collides with, or stands in for, a different field. The expected key for this slot is "name311".

The fix is to correct that single string and leave the array's length and order alone, because shifting any slot would misalign every later index. I will not add a separate mapping or special-case lookup when the table is the source of truth. Other entries such as "cardNo" stay unchanged. The new request type for adding a card by number and code probably serializes through this same machinery, so I still need to check that its keys resolve correctly. A test should write an object whose field uses this slot and assert that the output key is "name311", not "name". It should also confirm that neighbouring keys like "catSummary" and "details457" are unaffected.